The main activity has accumulated small readability problems that make it harder to maintain. SDK version checks compare against bare integers such as 23, 24 and 16, so a reader has to remember which release each number is. Views are fetched as a generic View and then cast. Locals simply copy a property of the same name, and a Parcelable cast sits on the receiver extra. A compass fragment is held in a variable named as if it were a shadow. The code should read clearly, with behaviour left exactly as it is today.

At present the activity tests `Build.VERSION.SDK_INT` against raw numbers. Arabic and Persian locales are built without the numbers variant when the level is above 23. `getSystemLocale` reads `configuration.locales` at 24 and up. Permission requests are gated on 23 and up, and `hideSystemUi` treats anything below 16 as pre-Jelly Bean. Each of these numbers matches a named constant: 23 is `VERSION_CODES.M`, 24 is `N`, and 16 is `JELLY_BEAN`. So I can swap the literals for the names while keeping every comparison operator as it is. A strict `> M` stays strict and a `>= M` stays inclusive, so no boundary moves. I check each one so that, for example, `> 23` becomes `> M` and not `>= N`. Those two are equivalent, but keeping the operator makes the change easy to confirm by eye.

The casts follow the same reasoning. `dialogView.findViewById<View>(...) as RadioGroup` can become `findViewById<RadioGroup>(...)`. The typed generic does the cast inside the call, so the failure mode for a wrong id or type stays the same. Likewise `addressReceiver as Parcelable?` in `startGeocodeService` only helps choose which `putExtra` overload to call. `AddressResultReceiver` probably extends `ResultReceiver`, which is Parcelable, so the compiler should still pick the Parcelable overload. I still need to confirm the declared type of `addressReceiver` so the call resolves to that overload and not to something ambiguous. Once the cast is gone, the `android.os.Parcelable` import becomes unused and goes as well.

Then there are locals that only shadow a property: `val actionBar = actionBar`, `val packageManager = packageManager`, and `val intent = intent` in `onCreate`. Dropping them has no effect, because the property getters return the same objects. The two places that build a throwaway `CelestialTimes` named `cv` just to call `magneticDeclination` can call it inline. In the connectivity callback, `if (addressLookupFailed) addressLookupFailed = false` is the same as assigning false unconditionally, so I simplify it. The fragment instance in the compass toggle is named `compassShadow`. I rename it, but only the local variable changes; the `CompassFragment2` class and the `fragmentMode = 3` branch stay as they are.

I considered going further, for example replacing the `actionBar!!` assertion or moving the SDK checks into helpers. I am not doing that, because it would change behaviour or structure, and the point here is a change that can be checked line by line. The same cleanup belongs in the neighbouring classes so the codebase reads consistently. The locality view's `>= 17` becomes `JELLY_BEAN_MR1`. The fragments' `getSharedPreferences("settingsFile", 0)` becomes `Context.MODE_PRIVATE`. Raw `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The odd `_$_findViewCache` field in `CompassFragment2` gets a plain name, which needs no new imports.

The edge cases are all at the version boundaries. On exactly API 23, the locale branches still produce `Locale("ar", "", numbersLocale)`, because the check is strictly greater. On API 24, `getSystemLocale` uses the `locales` list. Devices on 15 versus 16 still split between window flags and the decor view path. Nothing here touches the permission request codes or the content of the geocoding intent other than dropping the cast.

There is no logic to test directly, so the useful checks are regressions. Selecting the Arabic and Persian language options should give the same `Locale` as before on API 23 and on 24. The speed-units dialog should still inflate and check the right radio button. The geocode intent should still deliver the receiver so the service can report an address back. A clean compile with no new warnings, plus one smoke run on an older and a newer emulator, should cover it.